The streamer profile page crashes in three situations if the profile data hasn't arrived yet, or never arrives: pressing the top-left back button, pressing the hardware back key, or getting a follow/unfollow response. Each of these should work without crashing. The page should still close, and the caller should get the follow-state result only when that state is actually known.

The activity keeps the profile in a field called `bean`, which is probably filled by an earlier network load. Three code paths dereference it with no check. First, the follow request's success callback reads `bean.getIsattention()` inside `runOnUiThread` and flips it between "0" and "1". Second, the `btn_top_left` case in `onViewClicked` puts `bean.getIsattention()` into the "isSupport" extra and calls `setResult(21, ...)`. Third, `onKeyDown` does the same for `KEYCODE_BACK`. If the user backs out before the profile has loaded, or the load fails, `bean` is null and the page throws a NullPointerException instead of closing.

I'll guard each use with `bean != null`. In the follow callback, I'll add the check to the existing `isSuccess` condition, so the toggle and toast run only when there is a bean to update. On exit, I'll wrap only the intent building and `setResult(21, ...)`, and leave `finish()` outside the guard so the page always closes. When `bean` is null, no result is set. The caller probably has to handle a missing result code 21 or a missing "isSupport" extra, and I still need to check that. I'm not setting a default like "0", because that could report a follow state that was never confirmed. Tests should cover three things with a null `bean`: the top-left button finishes without crashing, the back key does the same without a result, and a successful follow response doesn't crash. A loaded bean should still return code 21 with the current flag.